The group-limit types and the state type they hold use names that read inconsistently. The state type is written as an all-caps acronym, only some limit variants carry a "Limit" suffix, and fields are called `n`, `value` or `group` even when they hold a count or several groups. The new query builder and the state merger both build these limits directly, so the unclear names leak into every caller. I want camel-case type names, every variant suffixed with "Limit", and field names that say what they hold. Compaction and merge behaviour must stay exactly as it is today.

Today `GroupLimit` has four variants. `Unbounded` keeps every group in a field called `value`. `CountLimit` and `UniqueLimit` take `n`, `limit` and `group`. `Windowed` takes `key` and `group`. All of them hold `CRDTState`. The names don't line up: `group` is a map of many groups, `n` is really a count, and `value` on `Unbounded` says nothing about what it holds. Only `CountLimit` and `UniqueLimit` end in "Limit", so `Unbounded` and `Windowed` look like they belong to some other family. The state type's all-caps acronym also clashes with the camel-case naming used elsewhere.

This matters now because the new query builder builds `CountLimit` and a windowed limit directly, and reads groups back out of states. The state merger matches on the variants and reads their group maps by field name. I want those call sites to read plainly, so I'm renaming at the source: `CrdtState`, `UnboundedLimit`, `WindowedLimit`, `count` instead of `n`, and `groups` instead of `value` and `group` on the unbounded, count and unique variants. I'm doing a straight rename rather than adding typealiases or deprecated copies, because aliases would leave two names in circulation and the merger's `is` checks would still have to pick one. I'm leaving `WindowedLimit`'s field as `group` for now, because the merger reads `a.group` and `b.group` on it and I'd rather not widen this step.

The bound-combining rule also needs a home next to the limits. `UniqueLimit.compact` already calls `minLimit` to join its freshly found bound with the previous one. The merger will need the same rule to join two windowed keys, where today it goes through `LimitMerger.merge`. So I'm defining `minLimit` as a top-level extension on a nullable comparable in this file. If both bounds are present it returns the greater one. If either is null it returns the other, and if both are null it returns null. The name says "min" but the result is the larger key. That is correct because it is the lowest key both bounds still keep, and a bound only ever rises. I'll say this in the KDoc so nobody "fixes" it to `minOf`.

None of the compaction logic should move. `CountLimit.compact` still sorts the keys ascending and drops `size - count` of them to find the bound, and it yields null when there are fewer groups than `count`. `UniqueLimit.compact` still walks the keys from greatest to smallest and pools distinct values from each state's unbounded groups. It stops at the key where the pool reaches `count`. That step now reads `unbounded()?.groups?.keys`, and the accessor on the state has to return `UnboundedLimit` to match. `WindowedLimit.compact` still returns itself when the key is null, and otherwise filters from the key. Both `mapGroups` and `UnboundedLimit.mapStates` keep dropping entries whose transform returns null.

Everything else has to follow the rename. That means the state class and its constructors and accessors, the merger's pattern matches and field reads, the KDoc links at the top of this file, and probably serializers and any other code that builds `Unbounded`, `Windowed` or reads `.n`. The compiler will find most of these, but KDoc references won't fail the build, so I'll search them by hand.

The tests should pin down `minLimit` on all four null and non-null combinations, including that it returns the larger key. `CountLimit` with `count` 2 over keys 1, 3 and 5 should keep 3 and 5 and record 3 as its limit. `UniqueLimit` should count a value shared by two groups only once. `WindowedLimit` with a null key should come back unchanged. Finally, a round trip through the merger should still combine two windowed keys to the greater one.